On the manual entry screen, tapping save with every field filled in correctly does nothing: the entry is never stored. The screen also refers to a view-binding class under a name the generated bindings do not use. Valid entries should be saved.

The save handler in EnterDetailsActivity checks the fields, tracks a `valid` flag and shows a Toast for a bad field. Nothing happens after a successful check, so a correct entry is dropped. EnterDetailsClickListener already covers this screen's actions, and type 1 is documented as save. Rather than copy that save logic into the activity, I'll call EnterDetailsClickListener(this, 1).onClick(it) only when `valid` is true, so one code path stores entries. For that call to compile, the listener has to take `BaseMviActivity<*>` rather than the raw type.

The generated binding is EnterDetailsBinding. I'll import it under the alias ActivityEnterDetailBinding so the generic parameter and the existing uses in the class stay as they are. The field-name extensions on EnterDetailsBinding probably supply the names the activity expects, but that needs a look. A test should check that valid input saves exactly once, and that invalid input shows the Toast and saves nothing.